The moderation history screen's network callback does not follow the standard Retrofit `Callback` contract. It implements an interface with unclear single-letter names and reads the result through opaque fields. As a result, it cannot be passed directly to a normal Retrofit call, and its logic is hard to read or check.

The callback should plug into Retrofit the usual way and behave exactly as it does now:

- Results are dropped unless the loading flag is set and the fragment is attached.
- The progress bar is hidden.
- Logs are shown, or the empty or error state is shown.
- On a network failure, only the progress bar is hidden.

Today `ModerationHistoryCallback` implements `gh.f_2`. It receives results in `f` and failures in `g`, and reads the outcome through `callResult.a` and `callResult.b`. It then calls `g()` and `d` on the HTTP response, and `y()` and `t(...)` on the fragment and adapter. The control flow is sound:

- It checks the `AtomicBoolean` in the loader.
- It then checks whether the fragment is attached.
- It hides the progress bar.
- For a successful HTTP reply whose body reports success with data, it submits the logs (an empty list when `getLogs()` is null) and toggles the empty view.
- Otherwise, it logs the status code and shows the load-error text.

The problem is only the contract around it. These names are unclear, and the neighbouring callbacks are moving to `retrofit2.Callback`. This class has to speak the same interface so the fragment's call can be enqueued with it.

I am implementing `Callback<ModerationLogsResponse>` directly, with `onResponse` and `onFailure`, rather than keeping an adapter layer that forwards to the old `f`/`g`. A shim would preserve the opaque names and add indirection for no gain.

Inside `onResponse`, I keep a local for the raw OkHttp response via `callResult.raw()`. That way the success test and the logged code stay the same values as before, using `isSuccessful()` and `code()`. Because `retrofit2.Response` now occupies the short name, `okhttp3.Response` has to be written fully qualified. The body comes from `callResult.body()`, read after the null check as before.

The rest follows from the same renaming:

- `y()` becomes `isAdded()`.
- `t(R.string.erreur_de_chargement)` becomes `getString(...)`.
- `adapter.t` becomes `submitList`.
- The loader's field is read as `payload`, matching how `ResultHandler` is read elsewhere.

I also fix the class comment, which currently refers to `y()`.

Edge cases I am keeping identical:

- A reply that succeeds over HTTP but reports `isSuccess()` false, or has no data, only hides the progress bar and returns without an error message.
- A null `getLogs()` becomes an empty list before submission, so the empty view shows.
- The error text is set only when `emptyView` exists, and `emptyMessage` is null-checked separately.
- `onFailure` keeps its current body; I am not changing its behaviour here.

Several things elsewhere need to line up, and I still need to look at each:

- The loader type must expose `payload`.
- The adapter must offer `submitList`, probably as a `ListAdapter`.
- `ModerationHistoryFragment` must be an androidx `Fragment` so `isAdded()` and `getString()` resolve.
- Whatever enqueues the moderation-logs request must be a `retrofit2.Call` accepting this callback.

`ModerationLogsCallback` and the other callbacks are being moved the same way, so imports of the old `gh` types should disappear project-wide.

A test should cover these cases:

- With the flag false or the fragment detached, nothing is touched.
- A 200 reply with logs submits them and hides the empty view.
- A 200 reply with null logs submits an empty list and shows the empty view.
- A 200 reply whose body reports failure only hides the progress bar.
- A non-2xx or null-body reply logs the status code and shows the error text.
- `onFailure` hides only the progress bar.